The car-monitoring model stores the car's latitude and longitude as text, while every map consumer wants numbers. Placing the car on the map therefore depends on string parsing at read time. The position should be held as real numbers, matching what the map needs.

TransMonitorCarInfo declares lat and lng as String. getLatLng builds a LatLng by passing each through a private parse helper. That helper maps null or an unparsable value to 0 and otherwise calls Double.parseDouble. The helper exists only because the field types do not match how the values are used. This looks like part of a wider pass that gives model fields their real types: lists of beans and ints instead of plain strings. I will declare lat and lng as double and have getLatLng pass them straight through, which lets the parse helper go.

A missing coordinate still becomes 0, because a double field defaults to 0. A malformed string from the server now probably fails during deserialization instead of being quietly zeroed. Any code that reads lat or lng as strings directly needs a look. So does any code that uses them as strings, such as string concatenation or TextUtils.isEmpty checks. A test should deserialize numeric coordinates and check getLatLng, and should check that absent fields give 0,0.